Analytics calls across the app do not agree on what they pass as the tracking handle. Some read `MyApp.analytics`, one reads `MyApp.eventLogger`, another passes `MyApp.instance`, and the `Analytics` helper is imported from a package that no longer matches where it lives. Every screen, including the video player's create, stop, destroy and back events, should report through the same Firebase analytics handle on the application class and the relocated helper. The goal is that the event reporting builds and behaves the same everywhere.

In the video player activity, `onCreate` calls `MyApp.analytics.a(new Bundle(), "VideoPlayerAct_onCreate")` directly and then also reports to YandexMetrica. `onStop`, `onDestroy` and `onBackPressed` each go through `Analytics.logEvent(MyApp.analytics, ...)`, passing the same string twice. The helper is imported as `analytics.Analytics`. The application field is being renamed to `firebaseAnalytics`, and the helper is moving under `app.analytics`, so this file would stop compiling against the new names. The same mismatch probably exists in every screen that logs events.

I'll only swap names here. I'll point the import at `app.analytics.Analytics` and replace each `MyApp.analytics` with `MyApp.firebaseAnalytics`. The event strings, the Yandex calls and where they fire stay untouched. The direct call in `onCreate` already uses the method `a`, so it only needs the field renamed. The Kotlin callers elsewhere that use `logEvent(Bundle(), ...)` on the field have to switch to `a(...)` in the same sweep. The stray `MyApp.eventLogger` and `MyApp.instance` callers should pass the Firebase handle too, and `Analytics.report` becomes `Analytics.logEvent`. I could alias the old field name instead, but that leaves two ways to reach the same object. One name is clearer.

Remaining callers outside these screens still need a search for `MyApp.analytics` and the old import path. A build is the main check. Beyond that, a test could confirm that each lifecycle hook in the player still sends its exact event name, for example "VideoPlayerAct_onStop" and "VideoPlayerAct_onBack", through the Firebase handle.